The rebound step in the list view's header-stretch handling wraps its height arithmetic in casts that appear to do nothing, which makes the code harder to read. Tidy that call so it reads plainly, with the rebound behaving exactly as it does today.

During the rebound, the code computes iScrolledDistance with a (int) cast on Math.ceil. It then calls setParams with the image view height and the anchor layout height, each minus that distance and each wrapped in another (int) cast. Both heights come from layout params, whose height field is an int. iScrolledDistance is probably declared int as well. If so, both subtractions already give ints, and the outer casts are noise that suggest a float is involved when none is.

I will drop only those two outer casts and leave the computation of iScrolledDistance untouched, since its cast on Math.ceil does real work. Before I do, I need to check that iScrolledDistance really is an int field. If it were a float or double, removing the casts would break compilation or change which setParams overload is chosen. Nothing else needs to change. A check should confirm that the rebound still steps both heights by the same amount and settles at IMAGEVIEW_ORIGINAL_HEIGHT as before.